The logged-in customer's session is reached through a class called `SessionManager2`. The name says nothing about what the class holds, and the suffix suggests an older copy still exists. The class should get a clear, descriptive name, and every caller, this menu item adapter included, should use it, so readers stop confusing the session type.

In the menu item adapter, the bind path calls `SessionManager2.getInstance().isLoggedIn` twice. Once it chooses between VISIBLE and INVISIBLE for `frameContainer`, and once it gates the favorite tint for items that are not combos. The numbered name is unclear and suggests there are parallel session managers. That is why I'm moving everything to the single name `CustomerSession`. A typealias or a deprecated forwarding class would keep the old name alive, so I'm not using one. I'm renaming the class itself and updating each import and call site. The call sites include AccountActivity's onResume check, the login callbacks, the badge updater, the cart checkout handler, and the Java `MenuItemsAdapter` that reads `isFavoritesEnabled`.

Behavior should not change at all. The same singleton and the same `isLoggedIn` checks apply. In particular, combos still never show the favorite frame, and recycled holders still fall back to the default tint. Any call site I miss won't compile, so a build catches leftovers.